In the play-URL path, the field that holds the play link a WebView run is expected to capture is called `blank`, and its static accessor is `blankOf`. The names suggest an empty placeholder, not a URL the WebView may overwrite, which makes the timeout path and the WebView client hard to follow. The wanted outcome is that the field and its accessor have names saying what they hold. Behaviour should not change at all, including what is returned on timeout and when the accessor yields null.

Today the constructor sets `blank` to an empty string. In the sniffing branch of the play-URL method, `blank` is set to `playLink` both before and after `initHandlerOf(this)`. After the wait loop, `content` is read through `blankOf(this)`. That accessor returns the field only when `HeaderUtil.guardValue()` is below zero, and returns null otherwise. The comment there explains that on timeout the result is whatever the field holds, normally `playLink`. So the field is a URL slot the WebView task may replace, and "blank" hides that.

I'll rename the field to `sniffedUrl` and the accessor to `sniffedUrlOf`, and reword the timeout comment to match. Another option is to keep the old names and only add comments. But the field is read through a public static accessor, because the WebView client reads shared state that way. Every call site would still carry the misleading name, so a full rename is clearer. I'm keeping the accessor and its guard condition exactly as they are, and I'm not touching the doubled assignment around `initHandlerOf` either. This change is a rename only.

Other classes, probably the WebView client, call `blankOf` or assign `blank` directly, so I have to find and update every reference in the project. Otherwise the build will break. A test should confirm that behaviour is unchanged. On timeout, `content` should equal `playLink` when the guard value is negative. The accessor should return null when it is not negative. A value written by the WebView client should show up as the result.